On the bill payments screen, a network failure while fetching fee values is handled the same way as an application error, so the user gets the generic centered toast driven by the response status. A network problem should instead produce the app's standard response-error handling, as other calls do. Separately, the barcode-scan path should apply the scanned provider directly rather than go through the spinner-restore routine, whose documentation should then describe only the spinner-click case.

Right now `feeValuesObserver` puts `APPLICATION_ERROR` and `NETWORK_ERROR` in one branch: it dismisses the loader and, if `feeValuesResource.status` is non-null, shows `ShowMessageJalrevel.showCenteredToastError`. For a network failure the status is probably null or meaningless, so the user may see nothing after the loader disappears. I am giving `NETWORK_ERROR` its own branch: dismiss the loader, then pass `feeValuesResource.error` to `showResponseError` when it is present. The application-error branch stays exactly as it is. If `error` is null on a network failure, only the loader is dismissed. It is worth checking that other observers on this screen produce network errors in the same shape.

In the barcode handler, the provider from the scan currently goes through `restoreSelectedProvider`, which is documented as also serving barcode scans. I am inlining those steps at the call site: reset `firstTime`, call `validateOperatorSelected`, `onItemSelected`, then `updateUIForSelectedItem` and `saveSelectedItem` on `operatorsSpinnerFragment`. That lets the barcode path change on its own later without affecting spinner restoration. I am narrowing the doc comment to the spinner click. The surrounding `IllegalArgumentException` catch stays, so a rejected item still leads to the error dialog. Tests should check that a network error calls `showResponseError` and shows no toast, that an application error still shows the toast, and that a scanned provider ends up selected and saved.